In the emulator's menus, a quick tap on a direction key sometimes does nothing. The cursor or selection only moves if the key is still held when the handler checks the keypad, so short presses get lost and the menus feel unresponsive. Every press of left, up, right or down should move the selection exactly once, and holding the key should still auto-repeat as it does now. Separately, the string-splitting helper can fail with an array index error when the input has more pieces than its array can hold.

Each direction case in the key handler runs a `while(getKeypadState() != 0)` loop. The body moves the selection, then waits in 10 ms steps for the repeat interval and sets `timer = 180`. The loop tests the keypad before the first pass. If the user has already let go by the time the key event is handled, which is likely for a light tap, the body never runs and the press is dropped. I want the first step to happen unconditionally and only the repeats to depend on the key still being down. Turning each loop into a `do { ... } while(getKeypadState() != 0)` does exactly that, and the body and the 700 ms / 180 ms repeat timing stay the same. I could add a separate one-off step before each loop, but that would duplicate the mode switch in all four cases. The do-while keeps one copy and applies the same way to KEY_LEFT, KEY_UP, KEY_RIGHT and KEY_DOWN.

The splitter allocates `ary` with `maxAry` slots and loops while `n<=ary.length`. When `n` equals `ary.length`, the next `ary[n]` assignment is out of range, so input with too many delimited fields throws instead of stopping. The bound should be `n<ary.length`. Extra fields past `maxAry` are then simply not stored. Whether callers depend on a count returned past that point still needs a look, but they probably only read up to the slots they filled.

Tests should check that a single quick press in each menu mode moves the selection by one, and that holding still repeats. For the splitter, they should pass in exactly `maxAry` fields and more than `maxAry` fields and confirm it returns without an exception.